The transcript list classes use constructor property names that do not match what the values mean. In LazyListContent, `count` is really the playing cue's index, `columns` is a maximum width, `colorScheme` is the caption state, `hyphenation` is the highlighted range, `textStyle`/`padding` are the playing and non-playing styles, and `itemBuilder` is the cue tap handler. This makes the code hard to read and easy to miswire. The fields should be renamed to say what they hold, with behaviour unchanged.

LazyListContent takes thirteen values and forwards them positionally to CueListItem for every index. The list length comes from `items.size`, and each item is keyed by its index. The names are misleading. `count` sounds like a list length but is only compared to the item index in CueListItem to pick a style. `padding` is a TextStyle, not a padding. `columns` is fed a max width, and `colorScheme` is fed a CaptionState. SentenceBox even needs comments to explain that its `maximumWidth` "fills its columns slot". The fix is a pure rename: `playingIndex`, `maxWidth`, `captionState`, `highlighted`, `playingStyle`, `otherStyle`, `onCueClick`. I also want to update the comment that explains where the length comes from. I am not reordering parameters, because every caller passes them by position, and a reorder could silently swap two same-typed values such as the two TextStyles.

CueListItem and SentenceBox need matching renames, so the positional chain still reads consistently. SentenceBox can also drop its pile of alias locals and its explanatory comments. NavigationButtons and WordSelectionJob get similar treatment elsewhere. Nothing should change at runtime. A test should check that the item at `playingIndex` gets `playingStyle`, other items get `otherStyle`, and a tap passes the cue to `onCueClick`.